The balance inquiry service calls its int parameter `update` in the implementation and `subsType` in the interface. Neither name says what the value means, and the two disagree. It should have one descriptive name everywhere, so callers can tell what to pass.

Right now `BalanceInquiryServiceImpl.getCustomerBalances` takes `(String msisdn, int update)`. It passes `update` straight to `balanceInquiryServiceUtil.getCustomerBalances` together with `new Date()` as the inquiry date. The interface declares the same parameter as `subsType`, and its doc comment repeats that name. The value is only forwarded, so neither the implementation nor the interface explains what it is. Judging by how it is used, it selects the kind of inquiry. I'm naming it `inquiryType` in both the interface and the implementation, and updating the interface comment to match.

This is a rename only. The signature, the raw int type, the `SingleHubGenericException` declaration and the behaviour all stay as they are, so callers compile unchanged. The util method's own parameter name probably needs a look for consistency. I'm doing similar parameter renames across neighbouring service interfaces in the same pass. No new test is needed; the existing tests should pass as they are.